The debug module's setting-edit dialog no longer builds against the current resources and setting API. The same goes for several of its neighbouring debug screens. The dialog refers to resource groups and setting properties under names that do not resolve. It also declares a cache-clearing method as an override of something the dialog base class probably does not offer.

I want the dialog to compile again and behave exactly as before:
- show the setting's identifier as its label,
- offer a tap-to-toggle view for boolean settings and a text field for everything else,
- save the value through the setting writer with the setting's type.

Right now the fragment imports `R.Layouts` and `R.ViewIds` as if they were nested classes of the module's R. The generated R probably exposes the standard lowercase groups, `layout` and `id`, so those imports fail to resolve. I could rewrite every `ViewIds.et_item_value`, `ViewIds.tv_save` and similar reference to `R.id.…`. Aliasing the imports instead (`R.layout as Layouts`, `R.id as ViewIds`) fixes it in one place and leaves the call sites untouched. It also matches how the sibling debug files, the list adapters and the view holder, handle the same problem.

The `SettingItem` type the fragment reads probably names its fields `key` and `valueType` now, not `name` and `type`. The label, the boolean check and the writer call all need to switch. The boolean test must stay the same at both sites, still comparing against the boxed `Boolean::class.javaObjectType`. Otherwise the view chosen at bind time and the view read at save time could disagree. Concretely, the dialog would show the toggle but save the empty edit text, or the other way round.

The save listener still reads `fragment.setting!!` at click time, so the non-null assumption stays as it is. `clearCache` is marked `override`, but `AnnieCardDialogFragment` probably has no open `clearCache` to override. I'll make it a plain member and keep its body as it is. Callers that go through the base type would need a look, though I expect they call it on the concrete fragment.

Other files need the same treatment:
- the sibling debug UI files need the import aliasing too,
- `ItemListDialog`'s properties become functions,
- a few runtime lookups move to `getGlobalConfig()`.

A test should pin down three things. First, a boolean setting makes the toggle text view visible with the value as its text. Second, the label shows the setting's key. Third, saving calls the writer with that key, the string value from the right view, and the setting's `valueType`.